The Drive folder lookup in GoogleDriveStorage uses unclear local names, `temp` for the get request and `file2` for the fetched folder. This makes the trashed-folder check hard to follow. The names should say what each value is, and behaviour must not change.

When an app data folder id is known, the method builds a `Drive.Files.Get` for that id and limits the fields to `id,labels/trashed`. It then runs the request. If the result's trashed label is true, it returns `folderId` unchanged. Otherwise it sets `folderId` to the folder's id and returns it. The logic is fine. The problem is that `temp` and `file2` hide that one is the request and the other is the folder being checked. I rename them to `getRequest` and `folder`. The related classes get the same kind of cleanup, for example `key2` becomes `fileName` in PropertyEntry and SingleDownloadTask.

Nothing else moves. The field mask, the trashed branch, the returned values and the `UserRecoverableAuthIOException` handling all stay as they are. No callers need updating, because these are locals. The existing comment says a trashed folder yields null. Whether `folderId` is actually null on that path depends on code above and still needs a look. A test should pin down the current behaviour:
- A trashed folder returns the prior `folderId`.
- A folder that is not trashed returns its id.